Every log call goes through the verbose static accessor Logger.getLogger(), and this use case and many other files across the codebase repeat it. We want to move all call sites to the logger module's shorter top-level `logger` entry point. Log levels, messages and exception types must stay exactly as they are, so it is a pure readability cleanup.

In LegacyPubVideoListingUseCase there are two guard clauses, one on videoListingIndexes and one on videoListingPositions. When either holds more than one entry, the guard builds a PubVideoListingUseCaseException, reports it through Logger.getLogger().r(exception) and returns Single.error(exception). Nothing there is broken. The trouble is the ceremony, since every file that logs imports the Logger class only to call getLogger() on it. I'll switch these calls to the `logger` top-level entry point in fr.ixvator.logger and swap the import to match. Everything else stays as it is: the same r level, the same exception instance, and the same early return of Single.error.

This isn't just a local change. Ad initializers, mappers, view models, RangeBar and the self-promotion enums all make the same call, and I'll convert them in the same pass so the old style doesn't survive next to the new one. I still need to confirm that `logger` resolves to the same underlying instance getLogger() returns, so that any test fakes or replaced loggers keep catching these calls. A test should feed in more than one index or position and check that r receives the exception and the Single errors with that same exception.